Screens across the srm, crm and login modules still import view-binding classes under their old generated names and packages, such as SrmActivitySetRuleBinding from com.zenveno.fcmall.srm.databinding. Those names no longer match the renamed bindings, so these activities need to point at the current bindings for the modules to compile.

SetRuleActivity extends FCBaseActivity and passes it SrmActivitySetRuleBinding both as the type argument and as the inflate function reference. The binding it should use now lives in srm.binding under the shorter name SetRuleBinding. The activity body and its hideLoading override do not need to change, because FCBaseActivity is still given a type and an inflate reference, just a different one. The same mismatch shows up elsewhere: DeployActivity, the material detail screens, BargainManageActivity and the popup BindingFactory in srm, several crm activities, and PassForgotModifyActivity in login.

I will swap the import and both uses in the class header. I won't add a typealias for the old name, because keeping the old name alive only hides the rename. Reaching into the layout through findViewById would lose type safety. Two things still need a look: whether the new binding exposes the same view ids this file uses, and whether any other file still refers to the old names. A clean build of each module will confirm this, and launching the screen checks that the inflate still works at runtime.